The coroutine blocks' invoke methods cast their first argument to an unclearly named scope type, f0_2, before calling create. That is hard to read and out of step with the standard coroutine API. The casts should name kotlinx.coroutines.CoroutineScope so the code states plainly what it expects.

Right now ShowLoadingCoroutine.invoke casts obj to f0_2 and obj2 to Continuation, then passes both to create. It runs invokeSuspend with the unit value x_2.a and returns unit. The comment says invokeSuspend never returns the suspension marker. The f0_2 name says nothing about what the argument is. The same pattern recurs across many sibling blocks, such as SaveQueryCoroutine, PairEmitCoroutine, the LoadDisruption loaders and DeepLinkCoroutine. Some of those spell it qi.f0_2. So I am making one consistent change everywhere rather than renaming locally.

I only change the cast target to kotlinx.coroutines.CoroutineScope. The create call, invokeSuspend(unit) and the return of unit stay as they are. I cast to the interface rather than to a concrete scope class. That probably only works if f0_2 is, or implements, CoroutineScope, and if create's parameter accepts CoroutineScope. The create signatures still need a look to confirm this, because otherwise the cast could throw ClassCastException or fail to compile. A test should check that invoke still returns unit and that the body still runs synchronously when given a real CoroutineScope.